Several SDK classes have names that say nothing about what they do. The memory-trim component callbacks are called LanguageItemClickListener, the start-up upload task is RewardedAdServiceContract, and the fragment screen callbacks are FragmentTranslationBinding. The init code is therefore hard to read. Each should carry a name that matches its job, with no change in behaviour.

In the SDK start-up path, the UserXSdk init code registers a ComponentCallbacks2 that forwards memory trims to the session. That class is called LanguageItemClickListener. The same code queues a Runnable that uploads streams left from earlier runs, named RewardedAdServiceContract. Later, during tracker setup, it gives ActivityTracker a FragmentManager.FragmentLifecycleCallbacks that registers resumed fragments as screens. That one is called FragmentTranslationBinding, and the field holding it is translationBinding. None of these names matches the class's own doc comment, which sends readers the wrong way. A separate Kotlin class that holds the nonce signing key is also called LanguageItemClickListener, so one name covers two unrelated types.

I'm doing a pure rename: MemoryTrimCallbacks, PendingUploadTask and FragmentScreenCallbacks. The ActivityTracker field becomes fragmentCallbacks. The Kotlin key holder becomes NonceKeyHolder, and RequestSigner has to follow. Constructor arguments, the unregister-then-register sequence in ActivityTracker and execution on AsyncTask.THREAD_POOL_EXECUTOR all stay as they are. I should still search the rest of the project for remaining references, including any keep rules that name these classes. A test only needs to confirm that init still registers the trim callbacks and fragment callbacks and runs the upload task with uploadPrevious true.